The option that tells a field how much of its decoration to leave out when printing is its own type in the app field package, away from the other form field types, and its name does not say what it controls. Form printing should use one type for this that sits with the field classes and is clearly named, with the printed output unchanged.

AbstractForm now passes a value of RemoveDecoration as the last argument of field.print. In the loop that prints fields with a separator, the field equal to exception gets RemoveDecoration.ITEM and every other field gets RemoveDecoration.NONE. In the later loop, where fieldToBeOneLine collects results, every field gets NONE. I am replacing this type with Visibility from net.privoria.a.j, next to AbstractField and FormAccessType. Keeping the constant names ITEM and NONE means these two call sites only change the type name, and the choice between the exception field and the rest stays the same. I prefer this to keeping the old enum with an alias, because two types for one setting would soon drift apart.

The print signature in AbstractField, and probably in its subclasses, must take the new type, and any other caller of print needs the same swap. The old import then goes. I have not checked whether something else still uses the old enum, so I need to look before I delete it. A test should check that the exception field still prints without its item decoration, that the other fields print as before, and that the one-line path still reports whether any field printed.